When sending a message report fails, the loading dialog on the report screen stays open, so the user is stuck behind a spinner with no way forward. This happens both on a network error and when the response cannot be handled. On any failure, the dialog should close and the error toast should appear.

Right now `onItemClicked` shows `loadingDialog` and calls `sendReport`. The dialog is dismissed only on a successful response, and the existing comment says so. `showLoadError` hides `loadingView` and shows the error toast, but it never touches the dialog. The response handler also has a path where an exception is caught and only printed with `printStackTrace`, so that failure gets no feedback at all. To fix it, I dismiss `loadingDialog` inside `showLoadError` and call `showLoadError(null)` from that catch block.

Putting the dismissal in the shared error method keeps every failure path consistent. Dismissing at each call site would be easy to miss. Passing null is fine, since the method never reads the error it receives. The `isFinishing()` guard still applies, so the dialog is not dismissed on a finishing activity. I also update the comment in `onItemClicked`. A test should make `sendReport` fail both through Volley and through a malformed response. In each case it should check that the dialog is gone and the toast appears.